FlowStateMachine still refers to settings and stored records through leftover indirect names. It imports AppSettings from app.settings, and it casts values to RawPurchase and RawRecord from app.database, even though the code it works with deals in AppSettings from app.model and in the storage entities ProfileEntity and SessionEntity. The settings aliases are being dropped from app.settings. The state machine needs to name the real types directly, so that it keeps compiling and a reader can tell what each branch actually receives.

In its value-dispatch `when`, FlowStateMachine casts incoming values and hands them to UiComponents. Branches 17 and 20 map a list through `toDomainSettings`, with each element cast to RawPurchase. Branches 18, 22 and 23 map a list through `toDomainInfo`, with each element cast to RawRecord. Branch 19 casts a nullable RawPurchase and maps null to null. Branch 21 converts one RawRecord. The settings type arrives through app.settings.AppSettings, which is only an alias for app.model.AppSettings. That alias is being deleted along with the others in that file, and only SettingsRepositoryImpl stays. So this import has to point at app.model.AppSettings.

The record names go the same way. From what UiComponents is handed, toDomainSettings probably takes storage.ProfileEntity and toDomainInfo takes storage.SessionEntity. I'll check their signatures before relying on that. I'll swap each cast to the concrete entity rather than add fresh aliases, because other files are also moving from alias names to real types. One thing to check: a SessionEntity also exists under the dao package, used by the Repository, and I need to confirm that storage.SessionEntity is the one UiComponents expects. Otherwise the calls won't compile, because the cast type won't match what UiComponents takes.

The null case in branch 19 has to keep the nullable cast with `?.let`, so a missing record still emits null instead of failing. The other branches keep their exact shape; only the type names change. A test should push a list of ProfileEntity through 17 and 20, a list of SessionEntity through 18, 22 and 23, a single entity through 21, and null through 19, then check the emitted domain values. Every other remaining import of app.settings.AppSettings needs updating in the same pass.